When the coroutine that drives the trial indicator is cancelled just before a fade-out, the progress bar, dot or check image is never faded. It stays on screen in whatever state it was in, so the indicator can look stuck. Each of these fade-outs should always run to the end, even if the work that asked for it has been cancelled.

Right now, fadeOutProgress, fadeOutDot and fadeOutCheck each wrap the caller's continuation in a SafeContinuation. Each one then calls JobKt.ensureActive on completion.getContext() before starting the animation from fadeOutView. If the job is already cancelled, ensureActive throws a CancellationException. The animator is never created or started, so progressBar, dotImage or checkImage keeps its current visibility and alpha. That is the stuck state. The fix is to drop the ensureActive check in all three functions, so the animation always starts and each function suspends until its Fade*Continuation resumes it. I considered catching the cancellation at the call sites, or switching to a cancellable suspension. Both would still skip or cut off the visual cleanup, and cleanup is the point here.

SafeContinuation does not watch the job, so the function now waits for the animation's end callback even after cancellation. I still need to check that every path out of the animator resumes the continuation, including when it is cancelled. Otherwise the caller could hang. Callers will probably still see the cancellation at their next suspension point, and I need to check that this is acceptable. A test should cancel the job, call each fade-out, and assert that the animation starts and the view reaches its faded state.